The gradient background currently runs top to bottom. It should run left to right, across the line, using the same five colours in the same order. The brush should still be built once and reused on later recompositions, so that switching direction does not add allocations on every pass. The colours should spread over the full width of the element rather than stopping at a fixed point.

Right now the remembered brush comes from `androidx.compose.ui.graphics.y.a_2.a`, which the existing comment calls a vertical gradient. That helper's name is unclear. The trailing `0.0F, 14` arguments look like a start offset plus a defaults bitmask, so the end point probably falls back to its default. The five `Color` values pass through `JavaComposeBridge.color` and are cached with `updateRememberedValue` when the slot is `Composer.Companion.getEmpty()`. That remember logic is correct and I'm keeping it as is.

For the direction I'll use `JavaComposeBridge.horizontalGradient` and give it the colour list and `Float.POSITIVE_INFINITY`. My understanding is that an infinite end means the gradient stretches to the drawn width. Since I'm spelling the end out, I don't need to depend on the bitmask-default form. The bridge already wraps colours, so calling it is more readable than another unclear helper. I still need to check that `horizontalGradient` on the bridge takes exactly these parameters, and that the start value it uses by default is 0. I'll update the comment to match the new direction. A test, ideally a screenshot, should confirm that the colours change across the x axis and stay the same across y. It should also confirm that the brush instance is identical between recompositions.